The force-logout dialog is created only once and then reused, even when a later call comes from a different Activity. The prompt then belongs to the wrong, possibly finished, screen. When a new Activity asks for it, the dialog should appear on that Activity.

Inside the UI-thread runnable, the force-logout method builds `dialogForceLogout` only while the field is null. Once it exists, every later call goes to the else branch and reuses the first SpDialog. That dialog was constructed with whatever Activity `context` was passed first. If the game later calls from another Activity, the dialog still belongs to the old window, which may already be destroyed. As the existing comment notes, returning there also skips rebinding the listeners.

I want to remember which Activity the dialog was built for, in a new field `dialogForceLogoutOwner`. A fresh SpDialog should be built when the field is null or when the incoming context differs from that owner. A reference comparison is enough here. I am keeping the reuse path for calls from the same Activity, because it stops the dialog being stacked repeatedly.

The old dialog is not dismissed when it is replaced. Whether it needs dismissing probably depends on how SpDialog lifecycles work, and that still needs a look.

A test should show two things. First, a second call from a different Activity gives a dialog tied to that Activity. Second, a repeat call from the same Activity still reuses the existing dialog.